Once a user signs in, or starts the app with a valid token, the app has nowhere to land: the main shell isn't in the build, so navigation to it fails. We need the main screen to exist, with home as its starting tab, so signed-in users actually arrive somewhere.

At present the auth test's wentToMain checks ShadowLog for an "On error in Navigation" entry that mentions MainFragment. The comment above it says the main shell is not in the build yet, so the failed attempt to create that fragment is the only trace the test can find. The start test has a navigatedTo helper that works the same way. Once the main shell exists, that error is no longer logged, and both helpers would report false even though the app navigated correctly.

The main screen and its nested home destination need to be added to the build, and the tests should then check real navigation state rather than logs. I'll make wentToMain compare the current destination with R.id.mainFragment, and drop the ShadowLog import because nothing else uses it. In the start test, the signed-in case should check that the outer controller is on mainFragment and that the controller in mainFragmentContainer is on homeFragment. That pins down home as the initial tab. The signed-out case only needs its check that the start lands on loginFragment.